Picking a picture from some apps, or coming back from the camera when its temporary folder is gone, can crash this screen. A gallery or file app whose content has no file-path column, or whose query returns no row, causes an exception before any error handling is reached. An unreadable temporary folder does the same on the camera path. When decoding fails for any other reason, nothing is shown and the screen does not react. The screen should never crash in these cases. It should stay put, and it should tell the user when the image could not be opened.

When a picked URI comes back, the code asks the provider for the "_data" column through managedQuery. It then calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. A provider without that column makes getColumnIndexOrThrow throw, and an empty cursor makes getString fail. Both happen before the try block, so the activity crashes. The camera branch has a similar problem: it loops directly over tempDir.listFiles(), which returns null when the folder cannot be listed. Meanwhile the catch around decoding is empty, so the user gets no feedback at all.

My fix keeps the lookup but makes it tolerant. I switch to getContentResolver().query. managedQuery is deprecated and hands the cursor to the activity, yet the code closes it itself anyway. With getColumnIndex, I check for -1 and only read when moveToFirst succeeds. Otherwise the path is null. The existing fallback to uri.getPath() when there is no cursor at all stays. A null path then falls into the try block, where the failure is probably caught like any null bitmap. The catch gets a short toast, "Error in Opening Image.", so the user knows why nothing happened and the screen stays where it is. For the camera branch, I treat a null listing as an empty array. Nothing happens then, which matches what the code already does when no "temp.jpg" is found. The frame selection activity uses the same lookup and the same silent catch, so it gets the matching change.

A test should cover both paths. First, delete tempDir and deliver a camera result. Second, deliver a gallery result whose URI is a FileProvider URI, which probably exposes no "_data" column. In both cases the activity must not be finishing, and no next activity may have been started.